DupMainActivity leaks resources and can leave the app in a bad state. If the screen closes before the band service connects, onDestroy fails and the service connection is never unbound. Location clients from earlier requests that never got a fix are never destroyed, including when the activity goes away. Every GPS upload leaves its HTTP client's connections open. If one fitness record from the server is malformed, the database transaction is left open, which blocks later writes. Each of these should be released or closed on every path, including error paths, and a bad fitness download should store nothing.

Today onDestroy calls mService.unregisterCallback and then unbindService inside a try that catches only RemoteException. mService is a static field and is null until the band service connects. unbindService is never reached, and the exception can crash the teardown. I will guard the unregister with a null check and keep the RemoteException catch around it. unbindService moves out of the try so it runs either way. The activity probably binds early in its setup, but that still needs a look, because unbinding a connection that was never bound would throw.

startLocation creates its AMapLocationClient in a local variable. That client is destroyed only inside the success branch of its own callback. A request that never gets a fix keeps its client alive, each new call adds another, and nothing releases them when the activity ends. I will make the client a field. Starting a new request destroys the previous client whether or not it ever got a fix, the success path sets the field to null after destroying it, and onDestroy destroys whatever client is still there. Because the callback now reads the field, the null assignment also keeps onDestroy from destroying the same client twice.

gpsUpload builds a DefaultHttpClient for every call and never shuts down its connection manager. I will create the client before the try and call client.getConnectionManager().shutdown() in a finally, so the connections close after both success and exceptions. Reusing one shared client would also work. It would need more care about lifetime and threads, though, and uploads are infrequent.

In saveFitness, beginTransaction sits inside the try, after getJSONArray. endTransaction runs only after setTransactionSuccessful on the happy path. Any exception in the loop skips endTransaction, so the writable database stays in an open transaction. I will begin the transaction before the try and end it in a finally. On failure, setTransactionSuccessful is never reached, so endTransaction rolls back and none of the records are kept. That all-or-nothing result is what I want. If getJSONArray itself throws, the transaction is begun and ended with nothing written, which is harmless.

Tests should pin down two things. First, a fitness download containing a malformed record leaves inTransaction false and querySportHistory empty. Second, building and destroying DupMainActivity with mService null still records an unbound service connection. The HTTP shutdown and location client cleanup are harder to observe under Robolectric, so I will rely on review for those.